The SDK's network callbacks still use the in-house Response2 listener and NetError types. Callers of ApiClient, such as the app-off notice fetch in AdSdkManager, should move to Volley's standard listener and error types, so the request layer is consistent and one set of types is used everywhere.

In AdSdkManager, the app-off notice fetch is guarded by noticeFetching. It passes an anonymous Response2.SuccessListener<JSONObject> to ApiClient.getAppOffNotice, and the file imports app.net2.Response2 for it. Other callers pass the same listener type, plus Response2.FailureListener with NetError where they handle failures: ActionReport, EventQueue, UserActionStats and PopWindowManager. ApiClient's signatures are probably moving to Volley's Response.Listener and Response.ErrorListener, so every call site has to move with them or it will not compile.

Here the fix is only to swap the import to com.android.volley.Response and change the anonymous class to Response.Listener<JSONObject>. The onResponse(JSONObject) signature matches, so the body and the noticeFetching handling stay the same. I will not add an adapter or keep Response2 around as a wrapper, because one set of types is the goal. Files with error listeners also need NetError swapped for VolleyError; PopWindowManager still only reads getMessage() from it. A build check across all ApiClient callers is the main test, and a notice response should still reach the same parsing path.